The query model classes (Query, GenreQuery, KeywordQuery, ClipQuery, PublishersQuery, TutorialQuery) sit in a package called `j`. The date and string helpers sit in one called `m`. These names say nothing, so the code is hard to navigate. Give both packages meaningful names that describe what they hold.

Right now this TopTabStore, which is backed by SQLite over the top_tab table, imports its query types from jp.co.valvilio.InfoseekNews.j and DateUtil from jp.co.valvilio.InfoseekNews.m. Neither name tells a reader that one holds the tab query entities and the other holds general utilities. I'm moving the query classes into an `entity` package and DateUtil and StringHelper into `util`. That is a pure rename with no behaviour change, so I'm not adding forwarding classes in the old packages. Keeping both locations would only leave the confusing names around.

Because it is a package move, every importer has to follow. That includes this store, the top_tab table creator, the tab loader and saver interfaces, the DAO factories, the top screen classes, and the moved query classes themselves, which import DateUtil. Other references, including any in tests, probably still need updating and need a look. Compilation is the real check here. The existing top_tab read and write tests should pass unchanged.